The local wizard test that sets up an AI-versus-AI game with medium difficulty for player two is unreliable. It waits for moves after starting, but two AIs can finish the whole game before the test leaves the screen. The test should pass consistently.

The test configures player one as an easy AI and player two as a medium AI with Spanish draughts rules. It then calls start(true), which probably waits for moves to be played on the game screen before it returns the GameConfigZygote used in the assertions. Nobody human is playing, so the two AIs keep moving. They can play the game to its end before the screen is left, and then waiting for moves is no longer well defined. That makes the test flaky.

The test only checks the configuration that was played: both AI skills and the rules set. Seeing moves adds nothing to those checks. So I switch this call to start(false) and add a comment saying why it does not wait. The other tests keep start(true) where a human side keeps the game quiet. The assertions on AISkill.EASY, AISkill.MEDIUM and SPANISH_DRAUGHTS stay as they are.